Rows in the content list only get their data pushed into the row views when the user taps or long-presses them, not when they are shown. A long press also does only a light, partial fill, and PullAdapter consumes every long press on every list. Rows should be filled as they are rendered, with a lighter fill while the list scrolls fast. Taps should still reach the adapter with header-adjusted positions.

PullAdapter sets an item-click listener on the list. That listener computes `index = position - listView.getHeaderViewsCount()`, calls `onListItemClick(view, index)`, and then also calls `onItemClicked` with the row's tag as holder and `getItem(index)`. It also installs a long-click listener that forwards to `onItemLongClicked` and always returns true. A selection listener forwards to `onItemSelected`. ContentListAdapter overrides those three hooks, but its code is really binding code: `dispatchItem(item, holder, position, isNormal)`, with the comment claiming isNormal means click versus long click. So its rows are dispatched on interaction instead of at bind time. The click, long-click and selection forwarding, and the three hook methods, are therefore wrong.

I will remove the long-click and selection listeners and the extra `onItemClicked` call, along with the three empty hooks. `onListItemClick` stays the single click path. ContentListAdapter then overrides `bindData`, `bindDataWhileScrolling` and `bindCommon`, which its `@Override`s expect the adapter hierarchy to declare. Any other subclass that overrides the removed hooks will stop compiling and still needs a look.

Keeping the listeners but fixing the subclass would leave a long-click handler that returns true for every list, for no use. A test should pin down three things: rows are dispatched with isNormal true on a normal bind and false while scrolling, a tap calls `onListItemClick` exactly once with the header-adjusted index, and a long press is no longer consumed by the adapter.